Discussion list rows show stale content while scrolling. A recycled row can keep another room's member text and count, and its icon can briefly or permanently show the previous room's picture. Each row should show only its own room's members and icon.

In getView of DiscussionListAdapter the convertView and its viewHolder are reused. The members block only writes membersText and membersCountText when its condition holds. When the condition fails, those views keep whatever the previous room left there. The icon has the same problem. Picasso loads into iconImage only when the approver has a picture URL. An earlier load may still be pending for the recycled view, or may already have finished, so a room without a picture, or one whose load is slow, can show a neighbour's image.

I'll add an else branch that clears membersText and hides membersCountText. Before the icon block I'll call Picasso.with(activity).cancelRequest on iconImage and reset its background to R.color.color_primary. Resetting here, rather than only on the no-URL path, means every row starts clean before any new load. The true branch probably needs to make membersCountText visible again; I still need to check that. A test should scroll a list that mixes rooms with and without members and pictures, and assert that no recycled row shows another room's text or image.